Several places in the codebase still cast to a type the expression already has, such as wrapping findViewById results in (View) or list elements in their element type. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In CircleRecommendAdapter's getView, the ViewHolder field view_buttom_bg is assigned from convertView.findViewById(R.id.view_buttom_bg) with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop the cast. The neighbouring (TextView) and (LinearLayout) casts stay, because those narrow the type and are probably still needed for the field assignments. Converting everything to generic findViewById calls is a broader style change and is not what this cleanup aims at.

The same pattern appears elsewhere and needs the same treatment. CircleClassifyFirstAdapter and GuessLikesFragment have (View) casts, ListBaseTest casts getChildAt to View, and IOULimitActivity casts limit list entries to CreditLimitInfo, and dropping those casts leaves that import unused. Behaviour does not change, so no new test is needed. Compiling cleanly and passing the existing ListBaseTest is enough.